The GPA proxy breaks in a few ways that users hit as odd errors. A backend response with no body (for example an empty reply) is turned into a server error instead of passing through. When a failure's message contains a percent sign, building the error text itself throws, so the caller never gets the intended "Exception message is : …" reply. Under concurrent load, requests that share the HTTP client and the tunnel encrypt/decrypt state can interfere with each other. Bodiless responses should pass through, error messages should be reported verbatim, and concurrent requests should behave correctly.

Today the proxy method always calls EntityUtils.toByteArray(httpResponse.getEntity()). When the backend returns no entity, that call probably throws on the null argument. The generic catch then turns it into an error: it keeps result.code if it is already set, otherwise uses SC_INTERNAL_SERVER_ERROR, and replaces the body with an exception message. A legitimate empty response ends up looking like a failure. I want a null entity to give a null result.entity and let processing continue. decryptTunnelResponse and the later code that reads result.entity into responseEntity still need a look to confirm they accept null. The tunnel branch in particular probably expects a body.

Both catch blocks build their message with String.format nested inside another String.format. The inner call is fine, but the outer one treats the finished message as a format string. Any '%' in an exception message, which is common when URLs are percent-encoded, makes formatting throw from inside the catch block, and that escapes the handler. A single String.format with the message passed as an argument fixes this and leaves the output text unchanged.

The concurrency problem has two parts. getClient does an unguarded "client == null" check before lazily building the client from gpaConfigComponent.getHttpConnPoolInfoSetting(). Two threads can each build a client and connection pool, and one of them is leaked. encryptRequest and decryptTunnelResponse probably read and update shared per-instance tunnel state such as tunnelUrl and whatever session data goes with it. Interleaved calls could mix up that state. I could use double-checked locking with a volatile field for the client and finer-grained locks for the tunnel state. However, the state is spread across several fields and the invariants between them are unclear. Making the three methods synchronized on the instance is the smallest change that is clearly correct. The cost is that encrypt and decrypt run serially per instance, and even non-tunnel calls to decryptTunnelResponse take the lock briefly before their early return. If throughput suffers, I can narrow the locking later.

Tests should check three things. First, a backend reply with no entity produces a result with a null entity and the backend's status code, not an error. Second, an exception whose message contains '%' yields exactly "Exception message is : " followed by the raw message, with the matching status code. Third, concurrent first calls to getClient all return the same client instance.